The anchor room screen for the second push backend is a plain LiveActivity. Nothing marks it as the anchor's screen, and other code has no shared place to read whether the anchor is "away". The Rong anchor screen has the same gap. This screen's popup setup also uses unclear single-letter builder calls and reaches into the game popup through an opaque member. That makes the wish-list and game popup options hard to read or verify.

Both anchor screens should share one anchor base. The away state should be readable from one place and kept in step on every toggle. The popup options should read as the popup library's named settings.

Right now LiveSwAnchorActivity extends LiveActivity directly. Its away toggle flips the instance field leaveState between 0 and 1, shows or hides leaveImage and sets or clears the watermark. Nothing outside the activity can see that state. The wish-list popup and the Sud game popup are built with calls like i(false), h(false) and g(false), and the game popup is shown, hidden and dismissed through sudGamePopup.n. These names say nothing about what they do. Other dialogs in the project are being moved to XPopup.Builder's named options, where i matches enableDrag, h matches dismissOnTouchOutside and g matches dismissOnBackPressed, and the popup's dialog is reached as dialog.

The root need is a common anchor type. The Rong screen and this one are both anchor screens, and code such as the socket client wants to ask "is this the anchor side, and is the anchor away" without knowing which backend is running. A duplicated static on each activity would drift, so I am introducing an abstract LiveAnchorActivity between LiveActivity and both anchor screens. It holds a static U0 for the away state, reset to 0 in main(), and the shared lastMode, rootContainer, readyViewHolder and an abstract superBackPressed. I keep leaveState as the activity's own switch and assign U0 in the same statement on both branches, so the two can never disagree after a toggle.

There are edge cases. U0 is static, so a stale 1 from a previous broadcast would leak into a new one, and the reset in main() covers that. This class probably already declares lastMode, rootContainer or superBackPressed itself. Those declarations still need a look so they do not shadow the base fields, and superBackPressed needs to satisfy the abstract signature. In the game handler the show, hide and dismiss paths must all go through dialog, including the close path, which also calls BusGetOff and nulls the field.

A test should pin down three things. Toggling away sets both leaveState and U0 to 1, and toggling back sets both to 0. Starting a new anchor session leaves U0 at 0. The game popup ignores drag, outside touches and the back key, and the wish-list popup ignores drag.